The audio power calculation and the 16-bit sample decoding in AudioUtils are harder to read than they need to be. They use awkward double literals and a loop variable copied into a pointless temporary. Tidy this code so it reads plainly, with no change to the returned levels or decoded samples.

The power routine smooths the new dB value into s_smoothedPowerDb. It returns -120.0F when the smoothed value is not positive or when the ratio of new to smoothed power is at or below a tiny threshold. That threshold is written as 1.0E-006D and the zero as 0.0D. These are the same doubles as 1e-6 and 0.0, so I can write them the plain way. The float is still promoted to double in both comparisons, so each branch keeps its behaviour. In the decoder, each little-endian byte is masked with 0xFF and shifted by 8 times its index. The index is first copied into adjust for no reason, so I shift by 8 * i directly. Multiplication binds tighter than the shift, so the shift amount is unchanged.

This is purely cosmetic, like the nearby renames and redundant-condition removals elsewhere. Nothing else depends on it. A test should check that the byte pair 0x34, 0x12 decodes to 0x1234 and that 0xFF, 0xFF decodes to -1. That second case confirms the compound assignment into the short still narrows the same way. A test should also check that -120.0F comes back exactly when the ratio is at or below 1e-6 or when the smoothed power is not positive.